The certificate-chain path in ActionDispatcher does not build against OkHttp's real API. It reaches into CertificatePinner, its chain cleaner, Handshake and Address through members with unclear single-letter names (b, j, a(), i.d). It should use OkHttp's actual members so the module compiles and keeps its current behaviour.

Today certificateChain() handles two cases. For kind 4 it takes the pinner's cleaner, if there is one, and cleans the chain passed in secondary using the hostname in tertiary; with no cleaner the chain is returned unchanged. For every other kind it force-unwraps the cleaner, takes the peer certificates from a Handshake, and cleans them against the host of an Address. The member names b, j, a() and i.d don't match OkHttp's public surface, so the file can't compile against the library. The sibling dispatchers and client configurers have the same problem.

I'll switch to certificateChainCleaner, clean, peerCertificates and url.host. The argument order needs care: the current call puts the hostname first, but OkHttp's clean takes the chain first and the hostname second, so I have to swap the arguments, not just rename the call. certificateChainCleaner is internal to OkHttp, so I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the callback dispatcher does. That is better than reimplementing cleaning myself. The null handling stays the same: kind 4 falls back to the raw chain, and other kinds still throw on a null cleaner. A test should check both kind-4 branches, and that in the other branch the Address host reaches the cleaner as the hostname.